Colour lookups across the app go through a small in-house colour compatibility helper. Its import path differs from file to file (app.compat, app.color, plain compat), so the same job is done in several inconsistent ways. We want every colour-resource lookup to use the standard AndroidX support call instead, with behaviour unchanged. That includes the compass camera toggle, which switches between a transparent, white-text look and a white-background, normal-text look.

In this click listener, toggling the camera preview sets three colours on the activity: the root background, the direction text colour, and the cached textColor field. With the camera on, they are transparent, white and white. With it off, they are white, R.color.txtcolor and R.color.txtcolor, and the surface layout is cleared first. Every lookup calls ColorCompat.getColor(activity, id). The helper is imported from app.compat here, but other files import it from compat or app.color, so it is really several parallel wrappers doing what ContextCompat.getColor already does. I am replacing each call with ContextCompat.getColor, which has the same (Context, int) signature, so the call sites keep their arguments. I am not adding yet another shared wrapper, because the AndroidX call already handles resolving a colour across API levels. The isReady flip after the view updates and the redraw stay as they are.

The same swap applies to the view holders and fragments that use these helpers. After that I still need to check whether any file references the old ColorCompat classes; only if none does can they be removed. The change should produce identical colours. One thing to watch is that getContext() in fragments can return null once a fragment is detached, so those call sites should be checked rather than assumed safe. A useful test toggles the camera on and off and asserts the root background, dirText colour and activity.textColor match the expected resource values in both states.